Local TXT books with no chapter headings are cut into fixed-size chapters, but the last read of the file is often shorter than a full block, and then the cut goes wrong. Chapters can end past the real end of the file, come out empty or backwards, or leave gaps. Chapters should always be non-empty, follow each other without gaps, and the last one should end exactly at the file's length.

In the branch for text without headings, each read of `length` bytes first tops up the previous chapter. `lastTail` becomes `lineBufferSize` minus that chapter's size. The loop then walks back from `buffer[lastTail]` to the nearest newline. Nothing ties `lastTail` to `length`. On a short final read, the scan starts past the bytes actually read and may stop on a stale newline left in the buffer from an earlier read. With no newline, the whole shortfall is borrowed anyway, which goes past the end of the file. After that, the block chapter from `offset + startIndex` to `offset + length` is added with no check. That is probably where chapters with `start >= end` and a last chapter ending beyond the file come from. Also, `offset` is advanced inside that add call, so skipping the add would break the position tracking.

I will cap the shortfall at `length` and start the scan at `length - 1` at most, so only real bytes are considered. When there is no newline, the borrowed amount is then at most the bytes read. I will add the block chapter only when `startIndex < length`, so a read that the previous chapter takes whole adds no empty chapter. `offset += length` becomes its own statement, so `raf.seek` stays correct either way. I still need to check that `startIndex` really comes from `lastTail` further down. A test should use a heading-free file slightly longer than one read. It should check that every chapter has `end > start`, that neighbouring chapters meet, and that the last `end` equals the file length.